The app's entry point shows a blank screen. After the permissions are granted, the timer state and the scaled density wrap an empty body, so no actual screens ever appear. The entry should show the real app content inside those wrappers.

Right now AppEntry calls ComposeApp with a lambda that nests ProviderSynthetics and ScaledDensity around an empty block. ComposeApp provides the app-wide locals and the device orientation, then asks for the permissions, and only shows its content once all of them are granted. So even in that case the user sees nothing. The root content has to go somewhere, and I'd rather it not grow inline in this entry function.

I'll have AppEntry hand ComposeApp a single stored root lambda, referenced as ComposableSingletonsAppEntryKt.appRoot. That name is unusual, and I still need to check where it is defined. For that root to keep wrapping its body in the timer provider and the scaled density, ProviderSynthetics and ScaledDensity have to become internal instead of private. TimerSecondsProvider can stay private. A test should check two things. With every permission granted, the root renders inside both wrappers. With a refusal, PermissionDenied shows instead.